Dividing by zero gives the wrong error when the evaluator runs on a desktop JVM, such as in Robolectric or plain unit tests. On a device the user sees the dedicated division-by-zero error. On a desktop JVM the same input falls through to the generic error, because the runtime words its exception message differently. The behaviour should not depend on the platform, so tests can check division by zero. Separately, the value accessor on tokens has a misleading name, `checkSyntax()`, which suggests validation when it only returns the stored number. It should be named for what it does.

When evaluation throws an unchecked exception, the evaluator has no exception types to go on, so it sorts them by message text. A message containing "Infinity" maps to error 4, one containing "Division by zero" maps to error 21, and anything else becomes the generic error. A null message is first replaced by the string "null" so the checks can run. On Android a zero divisor produces "Division by zero", but on a desktop JVM it reads "BigInteger divide by zero". That second wording matches neither check, so the user gets the generic error instead of error 21. This matters now because the project is adding Robolectric tests (the new history store test is one), and any evaluator test of division by zero would see the desktop wording.

I could catch ArithmeticException separately. But the Infinity case and other arithmetic failures come through the same path, and I don't want to reorder how they are classified. The smallest fix is to match the shared substring "by zero", which covers both messages. The risk is another message that happens to contain "by zero" but is not a zero divisor. That seems unlikely, and the Infinity check still runs first, so its ordering is unchanged. I'll note both wordings in the comment, so nobody narrows the match again later.

The token method `checkSyntax()` only returns the `BigDecimal` value field and checks nothing. It sits next to `getType()`, and callers pair it with `setValue`. Renaming it to `getValue()` makes the shift loops in the percent-insertion code and the final result read honestly. Its callers in this file are the percent scaling in the RPN evaluation, the final `top` value that becomes `result`, and the two token-copy loops. Any callers in other files probably need the same rename, and I still need to check for those.

A test should evaluate something like "5÷0" under a desktop JVM and expect the error-21 path rather than the generic one. It should also confirm that an expression overflowing to Infinity still yields error 4. Ordinary evaluation, including percent expressions, must still return the same results after the rename.